The bookmark list fragment and the ViewHolderListener callbacks type their holders as an unclear class, o2_2, instead of RecyclerView's ViewHolder. This makes the signatures hard to read and to match with the adapters that call them. The callbacks should use the standard ViewHolder type.

Right now BookmarkListFragment implements ViewHolderListener, and its onViewAttached and onViewDetached take a holder typed as o2_2, imported from androidx.recyclerview.widget. Both bodies are empty. The name says nothing about what the type is, and the interface declares the same o2_2 parameter. So the fragment can't change alone. The Kotlin overrides have to match the Java interface exactly, or they stop being overrides. I'm switching the interface and the fragment together to RecyclerView.ViewHolder.

I'm not adding a typealias or keeping o2_2 around as a bridge. The fragment and the interface both move to ViewHolder, and VehicleCharacteristicsViewHolder, which extends o2_2 today, now extends ViewHolder with binding.root. Other adapters that invoke these callbacks probably pass ViewHolder subclasses already, but each call site still needs a check. The other imports here, l0_2 and s_2, are a separate cleanup. There's no behaviour to test. The real check is that the project compiles and that the overrides still resolve against ViewHolderListener.